The search code is hard to read and easy to break because comparison kinds and diacritic modes are written as bare integers such as 11, 12, 13, 14 and 0 to 3. A reader has to guess that 11 means "is null" or that 2 means collation-based accent handling, and a renumbering elsewhere would silently break the checks. There is also leftover code that does nothing: a try block that only assigns null, and a clause helper that tests a variable it has just set to null. Please make this code self-describing and remove the dead parts, without changing how searches behave.

Right now `Search` decides several things from magic numbers. When binding parameters, it skips criteria whose `getTypeComparation()` is 11 or 13, because those comparisons take no value. When building the SQL, it skips type handling for 11, 12, 13 and 14, and for anything using a LIKE operator. For accent handling it starts `autoDiacritic` at 0, sets it to 2 for the "Jaybird JCA/JDBC driver" and 3 for the "PostgreSQL Native Driver", and applies it to any criterion whose diacritic is 1. The comments already hint at what these mean, but the code itself does not.

The cause is just that the meanings live in `ItemComparator` while `Search` hard-codes the values. I want these checks to read `ItemComparator.ISNULL`, `NOTISNULL`, `IN` and `NOTIN` for the comparison kinds, and `DIACRITIC_NONE`, `DIACRITIC_AUTO`, `DIACRITIC_COLLATE` and `DIACRITIC_TRANSLATE` for the accent modes. The mapping I am assuming is 11 is ISNULL, 12 is IN, 13 is NOTISNULL, 14 is NOTIN, and 0, 1, 2, 3 are none, auto, collate and translate. Before relying on it I still need to check `ItemComparator` and confirm these constants exist with exactly those values. If any are missing, I define them there with the same numbers so nothing downstream shifts. Replacing the numbers with an enum would be cleaner, but `getTypeComparation()` and `getDiacritic()` return ints that are probably set by callers elsewhere. Named int constants keep that interface intact, and I also fix the comment so it names ISNULL and NOTISNULL instead of 11 and 13.

The dead code goes at the same time. In the main search method, `rsmd` is declared null and then reassigned null inside a try/catch that cannot throw, so the declaration alone is enough. In `getClauseSql`, `strClause` is set to null and then given the comparator's string only if it is null, which always happens. So it is simply `criterion.getStringComparationParameter()`. The cast of `formatter.prettyPrint(...)` to `String` can go if that method already returns `String`. The compiler will tell me if it does not.

There are edge cases to keep. The order of the ORed conditions does not matter. The LIKE check must stay in the skip condition. Drivers other than the two named must still fall back to the "none" mode. Criteria with an explicit non-auto diacritic must keep their own value. The null check on `connect` before reading driver metadata also stays. The logging in `getClauseSql` still reads `criterion.getValue().length()`, and I am not touching that. A companion cleanup in `ResultSetMap` swaps raw JDBC type codes (2004, -4, 4, 5) for the `java.sql.Types` names in the same spirit.

Because this should not change behaviour, the tests should pin down the current results. An ISNULL or NOTISNULL criterion must not consume a bind parameter, so later parameters keep their positions. IN and NOTIN criteria must skip the per-type conversion. A criterion with auto diacritic must become collate under the Jaybird driver, translate under the PostgreSQL driver, and none otherwise, including when `connect` is null. Comparing the generated SQL and bound values before and after on a few representative criteria lists would catch any constant whose value does not match the old literal.